The run-content loading in RxRunPlayer works, but it is hard to follow or change. Its Rx steps go through function objects whose classes come from unrelated libraries (Crashlytics, Media3, Facebook app events), with unclear names and magic integer arguments. Readers cannot tell what happens after a BPM page or cool-down page is fetched. The "lang" parameter also still comes from the old app Setting helper and not from the shared core language handling. I want this code to say plainly what each step does and to use the core language source, with no change to what is requested or cached.

Today RxRunPlayer fetches run content per BPM and cool-down content by page. When a cached group needs the next page, it calls genCoolDownContent or genRunContent. It then chains flatMap through `new i(session, 6)` or `new g(bpm, session)`. genRunContent maps the raw response with `new c(29)`. Those classes come from com.google.firebase.crashlytics, androidx.media3 and com.facebook.appevents. Their names are unclear, and the integer seems to pick a branch inside a shared callback. Nothing at the call site says that the session and BPM map get updated. The request builders set "lang" from Setting.getLangValue(), which ties this running code to the app's fragment settings package.

I'll replace each opaque function object with a lambda that calls a clearly named static helper in this class. cacheCoolDownGroup(session, result) stores the fetched cool-down group. cacheBpmMap(bpm, session, result) stores the next BPM page. extractRunBpmMap(response) turns the Gson response into the SimpleArrayMap. I'm using lambdas instead of keeping a multi-kind adapter like RxFunctionAdapter. The kind-switch pattern is exactly what hides intent. A direct lambda keeps the arguments typed. extractRunBpmMap probably returns a raw Observable, so that lambda needs a cast to the SimpleArrayMap observable type. With the old adapters gone, the media3, crashlytics, facebook and Setting imports can go. For "lang" I'll call new LanguageManager().localeParams() from the core setting package. It still needs a check that this returns the same value format the API expects from Setting.getLangValue().

The same cleanup reaches other places. RxUtils' retry handler uses media3 and crashlytics function objects for scheduleRetry and the zipWith chain, and those should become lambdas too. RxFunctionAdapter implements FeatureManager.Callback only to forward to InstrumentManager. That piece should be checked for other callers and dropped. Its Func2 default branch should point at the renamed retry-count helper.

The edge cases are the page boundary and the BPM string. If the group has no page yet, nextPage keeps its default. Otherwise it is getPage() + 1. A single BPM is still joined into a string like "120". A test should cover both loaders. It should fetch a follow-up page for a BPM group and check that the session's map gets the new group. The same goes for cool-down. It should also assert the exact request params for "lang", "page", "bpm" and "cooldown", so the language source swap changes no value sent.